The products screen binding, like the other data-binding base classes, extends an unclearly named `i_2` parent. Its super constructor takes the root view first and the binding component last. The bindings should extend the real data-binding base class and call it with that class's argument order, so they are readable and consistent.

Right now ProductsFragmentBinding extends androidx.databinding.i_2 and calls super(root, 1, obj). The view comes first, then the count of observed fields, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the observed-field count, in that order. Switching the parent to ViewDataBinding therefore means reordering the arguments to super(obj, root, 1). The count of 1 stays as it is. The class comment says the Impl passes its constructor arguments straight through, so this class's own constructor signature must not change, and only the super call moves.

The same change has to happen in every sibling binding. That covers WebViewToolbarBinding, TextBinding, AboutBinding, RecyclerBinding, InvoicesBinding and the others. In each one the observed-field count has to be preserved exactly: 0, 1, 3 or 13. Where comments refer to m(), they should name onFieldChange() instead. A test should build each binding and check that the root view and the field count land correctly.